The platform TTS service no longer lines up with the code around it. It still builds its playback session from an older type in tts.xo.core and calls section and position lookups by names that class no longer offers, so the file does not build. It also drives ExoPlayer through single-letter calls whose meaning is unclear, which makes the playback logic hard to read and check. The service should use the current section-mapping class and the ordinary, readable player API. Playback, seeking and the complete, error and progress broadcasts must behave exactly as they do now.

Today the service keeps a TtsSession in mServer, built in setTtsData from the SectionInfo and PlatInfo extras. It uses that object to map a player position to an Mrc with mrcAt, an Mrc to its section with sectionOf, and an index to a start position with positionOf. The broadcast helpers put fid() and mrcCount() into their intents, and notifyPlayError calls sectionOf(mMrc) directly. The mapping role now belongs to a class in tts.xo.core with a getter-style and find-style API: findMrcAt, findSection, getMrcBegin, getFid and getMrcCount. The old names no longer resolve, so the fix is mainly to move the service onto that class. That way the service uses the same mapping as the rest of the module and nothing has to be kept in step.

The ExoPlayer calls have the same problem. exoPlayer.G(), Z(), B(...) and a(...) have unclear names. From how they are used, they are the playing check, the current position, adding a listener and setting the media source. I'll replace them with isPlaying, currentPosition, addListener and setMediaSource. I still need to confirm that the exoPlayer field's declared type exposes those members. If it is typed as something narrower, the property access won't compile. I'd rather use the plain Player API than wrap the odd names in local helpers, because helpers would hide what is being called and give readers one more thing to check.

The option the existing code suggests is to keep TtsSession and add forwarding methods under the old names. I don't want that. It leaves two names for one concept and two places to keep aligned. Renaming at the call sites is smaller and honest.

Behaviour has to stay the same, so the edge cases are the existing ones. updateProgress reposts MSG_UPDATE_PROGRESS after UPDATE_PROGRESS_DELAY_TIME each time, and it only looks up an Mrc while the player is playing. findMrcAt can return null for a position outside any Mrc, and that case still does nothing. A repeated index still returns early so the broadcast isn't sent twice. mMrc is reset to null in setTtsData, so the first position of a new session is always reported. The seek path still runs only when mServer is non-null. The error broadcast still adds the section only when findSection(mMrc) returns one, so receivers must keep handling its absence. The progress broadcast may still carry a null section. The missing-extra checks in setTtsData still throw RuntimeException as before.

Beyond the swap, I need to check where the unqualified getFid, getMrcCount and findSection(mMrc) resolve from inside the notify helpers. They are probably inherited from TtsService or defined elsewhere in this class. I also need to check that findSection accepts a nullable Mrc, since mMrc is nullable at that call. And I need to confirm that getMrcBegin returns a numeric type, because its result still goes through toLong().

A test should pin the broadcasts. After setTtsData and a seek to an index, playback should start at the position from getMrcBegin for that index. A progress broadcast should carry the fid, the Mrc index, the Mrc count and the section. A second tick at the same index should send nothing. A position with no Mrc should send nothing. STATE_ENDED should produce a play-complete broadcast with the fid. An error should produce a broadcast with the code, and with the section only when one exists.